The settings screen does not build with the rest of the app. It extends a base class and uses HTTP callback types and a view-model package that do not exist here. It also calls one-letter methods on Hawk and on the AppCompat AlertDialog builder, and neither library offers those methods. Nothing else behaves differently, but the screen cannot ship as it is. It should compile against the libraries the app already uses, the way the other screens do. Its behaviour should stay the same, and clearing watch history should remove that history explicitly.

Right now SettingsActivity extends base.BaseActivity. The movie request goes through http.ApiCallback with onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). The history view model comes from viewmodel.ClearHistoryViewModel. Stored values are read with Hawk.c(key), the two confirm dialogs are built with .f, .i and .g on androidx.appcompat.app.AlertDialog.Builder, two other dialogs are opened with builder.l(), and clearing history calls Hawk.b(). These names are unclear, and none of them match the public API of AppCompat, Retrofit or Hawk. That is why the file fails to resolve. Other activities in the project, such as the active-devices screen, extend AppCompatActivity directly and use retrofit2's Call, Callback and Response. I'll follow that.

Most of the fix is a mechanical one-to-one mapping, read from context. Hawk.c(key) is always used where a stored value is read ("poster_watch", "SHARE_VISIBLE", "CONTACT_US", "TERMS"), so it becomes Hawk.get. On the builder, .f takes the question text, .i takes "بله" with a listener that acts, and .g takes "خیر" with a listener that cancels. So they are setMessage, setPositiveButton and setNegativeButton. builder.l() sits where a dialog is finally displayed, so it becomes show(). MovieRequestApi is created from RetrofitClient.getRetrofitInstance(), so its call must be a retrofit2 Call, and the anonymous callback becomes retrofit2.Callback. I'm leaving it raw, as it is today, so the existing code == 200 check and the dismiss in every branch carry over unchanged. The view model reference moves to history.ClearHistoryViewModel. I still need to confirm that this is the package where the class lives.

The one place I am changing meaning on purpose is Hawk.b() in the clear-history confirm. I can't tell from the name what it erases. Guessing at a bulk wipe would be risky, because the same store holds "SHARE_VISIBLE", "CONTACT_US" and "TERMS", and this screen reads all three. What the dialog promises is to erase watch history, and the count on this screen comes from "poster_watch". So I'll call Hawk.delete("poster_watch"), which removes exactly that key and leaves the rest alone.

Edge cases follow from that choice. After the delete, the handler sets watchHistoryText to the plain label itself, so the screen looks right straight away. But updateHistoryCountText casts Hawk.get("poster_watch") to List and calls size() on it. Once the key is gone, get probably returns null. Whatever writes "poster_watch" elsewhere, and any later call to updateHistoryCountText, still needs a look to make sure a missing key is handled. Likewise, SHARE_VISIBLE.equals("true") assumes the key is present. That is unchanged here, but it depends on get returning the same kind of value the old call did.

Beyond the mapping, the imports change: AppCompatActivity, plus retrofit2.Call, Response and Callback in place of the http types. Anything BaseActivity used to provide, such as theming or the forced right-to-left direction, needs checking so this activity doesn't lose it. The callers of ClearHistoryViewModel and other users of the same unclear names are probably in the further files that change alongside this one.

A Robolectric test, like the active-devices one, should open SettingsActivity with a seeded "poster_watch" list. It should tap the history row and check that the latest dialog shows the history question. It should then click BUTTON_POSITIVE and assert four things: the success toast "سابقه تماشا با موفقیت پاک سازی شد." appears, watchHistoryText reads "سابقه تماشای فیلم ها", "poster_watch" is gone, and "CONTACT_US" and "TERMS" are still stored. It should also check that the negative button cancels without touching storage. For the movie request, the stub server should cover a 200 and a failure, checking the generic error text and that the dialog closes each time.